Several Robolectric player test classes each repeat the same five-line setUp that resets the backend, global data and stored session, and marks the player guide as seen with "shd" clarity. These copies can drift apart. The baseline "fresh anonymous viewer" state should be defined once and shared, so every player test starts from the same state.

Right now this CoursePlayerActivityTest setUp calls AppHost.backend(), clears GlobalData, clears the user session id in DataStore, sets the player guide as seen, and sets clarity to "shd" before calling CoursePlayerActivityNewTest.media. Another CoursePlayerActivityTest has the same sequence, and CoursePlayerActivityNewTest's own @Before does too. Since these tests already call a static helper, media, on CoursePlayerActivityNewTest, I'll add a public static freshViewer there that holds the five shared steps. Its @Before will call it and then do its own extras, barrage status and the MediaPlayer create listener.

I don't want a shared base class. The tests already reach for static helpers on that class, so one more fits. It also keeps the NewTest-only setup, like barrage and shadows, out of classes that don't want it.

With the helper in place, this file's setUp becomes freshViewer() followed by media(...). The DataStore import is now unused and can go. GlobalData stays, since it is probably still used elsewhere in the file. The order of the steps must not change, and the tests' behaviour should stay the same.